PaginationUtils carries leftovers that obscure its purpose: attachPagination only forwards to attach, and a pair of string-building helpers with unclear names serve error messages in fragments that have nothing to do with pagination. Slim the class to its real job so callers stay readable and consistent.

Right now attachPagination in PaginationUtils does nothing except call attach with the same RecyclerView and Pagination. GenreShowsFragment calls the wrapper in two places: in onCreateView when restoring mShows with an HrefPagination built from mShowsNextUrl, and when lazily creating mShowsPagination from the genre's SHOWS link. Genres, live streams, recent collection and continue watching fragments do the same. I'll call attach directly everywhere and then delete the wrapper. Since it only forwards, the attach behaviour stays exactly the same.

appendMessage and startMessage are only thin StringBuilder wrappers. Their callers are the ClassCastException messages in ContinueWatchingFragment, LiveVideoPlayerFragment and FeaturedFragment, plus FeaturedFragment's "No arguments provided to" error view. Plain string concatenation gives the same text. Removing them leaves PaginationUtils imports unused in LiveVideoPlayerFragment and FeaturedFragment, so I'll drop those imports. More callers probably exist elsewhere and still need checking. A successful compile is the real check here. Any test should simply confirm that the pagination attaches and that the message text stays the same.